On the find-house request screen, choosing a city, opening an existing request to edit, and sending a recorded voice note each start the wrong request. The city does not load its metro lines, and the edited request and the voice file are mishandled. Each action should do its own job.

In the presenter, uploadFile hands its argument to viewModel.uploadFile with no loading shown. loadLineSta shows loading and loads metro lines, and loadSellFindHouse shows loading and loads a request. The screen does not call these by their meaning, though. It passes the chosen city to uploadFile, the id of the request it edits to loadLineSta, and the recorded voice file to loadSellFindHouse. So a city gets uploaded as a file, and the other two values go to the wrong loaders. I could rename the calls across the screen and its contract, but rerouting inside the presenter keeps the interface as it is and fixes all three in one place. I will add a comment to each method saying what it really receives.

Loading needs care. The old comment says the file observer hides loading even though upload never showed it. After the rerouting, the voice upload shows showLoading3, so that observer now has something to hide. The request load also shows loading. The city's line load shows nothing, so I should check whether the line-stations observer hides loading. Tests should check that each presenter method calls the expected viewModel method with the same argument. They should also check that showLoading3 is called for the request load and the upload, and not for the city.